Infinite scrolling in the followed dealers and saved listings screens stalls. When the "load more" row at the bottom stays visible after a page arrives, for example because the new page is short, no further page is requested until the user scrolls the row away and back. Each arriving page should trigger the next request while the row is still showing, so the user does not have to scroll to get more results.

Right now `LoadMoreRow` runs `LaunchedEffect(Unit) { onLoadMore() }`. That fires once when the row enters composition. The "more" item keeps its key across appends, so if it stays on screen after a page lands it is never re-entered and never asks again. The existing comment describes exactly this. Both `FollowedDealersContent` and `SavedListingsContent` have the problem because both call this row.

I'll give the effect a key that changes when a page arrives: the list's `page`. Then the effect re-runs after each append while the row stays composed. Keying on `loading` would also re-fire, but it would call `onLoadMore` again when a load fails, and would fire when loading starts as well as when it finishes. Keying on `page` avoids both. A failed load leaves the page unchanged, so it is not retried until the row re-enters composition, and I'll say that in the comment. I'll default `page` to 0 so any other callers still compile, though those probably need checking. Both call sites pass `list.page`. A test should check that with the row composed, bumping `page` calls `onLoadMore` again, and recomposing with an unchanged `page` does not.